When an ISPEncryptedString is filled from cipher text through setString(cipher, true), the object-change listener should be told the decrypted plain text, not the cipher. Today nothing checks this, so a change could leak cipher text to listeners or report nothing at all.

The test in CommonModelTest already checks that copy.setString(cipher, true) stores the cipher, so getString(true) returns it and getString() returns "secret". It does not check what the change listener registered with IMFRuntime reports. Listeners work on the model's plain values, so the expected new value for this write is "secret". The encrypted path probably goes through a different setter than the plain one, which makes it easy to report the cipher or skip the notification. The reflective round trip in ModelRoundTrip covers iSet, but probably not this typed encrypted setter.

I register a listener with setObjectChangeListener that collects each newValue into a list. I wrap the write in try/finally and clear the listener to null afterwards, so that later tests do not see it. Then I assert that the list equals List.of("secret"). That pins down exactly one event and the plain text as its value. The existing checks on getString(true) and getString() stay as they are. I also need the new imports for IMFRuntime, ArrayList and List.